The enrollment history screen, along with a few related screens, still uses the old preference helper, the old event bus, the old loading-indicator calls, the project's own divider decoration and the old user/VIP callback names. The rest of the app has moved away from these. The screen should use the shared utilities and callback names the project now relies on, so that it builds and stays in step with the others. It must keep its current behaviour: the loading spinner, the error page, event registration and cleanup, and the rule that VIP and expert users see the full data while everyone else sees the example.

Right now EnrollActivity keeps a PreferenceHelper field, built with the activity as context. It reads "USER_TYPE" with a default of "vistor" and uses it to choose between vipLayout and exampleLayout. On startup it registers itself with both EventNotifier and EventBus, and onDestroy unregisters from both. It shows the loading indicator after calling presenter.requestEnrollHistory, and hides it in showEnrollHistory and in showError. It also implements onUserStateChanged and onVipStateChanged. Both apply the same vip/expert rule, and the comment in the init code names them as the places that must stay in step.

The shared pieces these calls rely on have moved or been renamed. The preference wrapper is now util.SpUtils, the event bus is EventDispatcher, and the loading helpers this screen should call are showLoading2 and hideLoading2. The two state callbacks are now updateVipVisibility and onVipStatusChanged. Those probably come from the listener or view interfaces the activity implements, so the @Override methods here have to match or the class won't compile. The divider decoration should come from androidx.recyclerview instead of the project's ui package. I still need to check where it is constructed in this file, because the androidx version takes a context and an orientation, and the call has to fit that.

I'm making this a direct swap rather than adding thin wrappers around the old names. SpUtils keeps the same shape: a constructor that takes a context, and getString with a key and a default. So the field type, the constructor call and every read stay the same apart from the type name. Likewise EventDispatcher.getInstance().register and unregister line up with the old EventBus calls. A compatibility layer would just leave two ways to reach the same storage and event path, and the other screens are moving to the new names directly.

The points to keep intact are the pairings. The registration comment asks that registering with both notifiers stay matched with unregistering from both, so the EventDispatcher calls go in both places together. The loading comment says the indicator is hidden again only in showEnrollHistory or showError. That means both of those switch to hideLoading2 in the same step as the showLoading2 call, or the spinner would be shown by one helper and never cleared by its partner. The key "USER_TYPE" and the stored spelling "vistor" don't change. The comment that lists the two callbacks needs the new names so it doesn't point at methods that no longer exist.

The same migration runs through the neighbouring screens. EnrollLineActivity and HistoryDetailsActivity need the same preference and loading-helper changes, and MajorDetailsActivity needs the loading-helper change. StudentsNewActivity imports the preference helper from a different old package, and it also switches to TagAdapter and LevelFragment. I'll update those together so nothing still points at the old types. Other implementers of the renamed callbacks probably need the same treatment, and I still need to look for them.

To test this, first the project has to build with no leftover references to PreferenceHelper, EventBus or the old callback names. On the screen itself: with USER_TYPE set to "vip" or "expert", exampleLayout is gone after startup and after either callback fires. With it unset, the example shows. The loading indicator clears on both the success path and the error path, and the error page stays visible. After onDestroy, the activity is unregistered from both EventNotifier and EventDispatcher. The list divider should still render.